TicketsSesionFragment's onCreate is hard to read. The local that holds the saved view-changed notifier has an opaque name, and there is a needless cast of getActivity() to Context with its matching import. The goal is clearer code that behaves exactly the same.

In onCreate, the fragment swaps in viewHelper as the current OnViewChangedNotifier and keeps the one it replaced in a local called c1. It then registers itself as a listener, assigns the four repositories, calls super.onCreate, and restores the saved notifier. The name c1 says nothing about what the value is for. The explicit (Context) cast on getActivity() for AccountSyncManager.getInstance is also noise, because the other three getInstance calls take getActivity() without a cast.

I'll rename c1 to previousNotifier, matching LoginFragment_ and PerfilFragment. I'll drop the cast and the android.content.Context import, which probably served only that cast, so I should confirm nothing else in the file uses it. The cast was an upcast to the parameter type, so removing it should not change overload resolution. The order of the swap, registration, assignments, super.onCreate and restore stays as it is. Since nothing changes at runtime, a successful compile plus the existing fragment tests is enough. A test could still check that the previous notifier is restored after onCreate.